On the favourites list, when I long-press a row, confirm the delete, and the list reloads before the server answers, the wrong row can disappear locally. The server deletes the right favourite, so the screen and the server no longer agree. The row removed locally should be the one I long-pressed, wherever it ends up in the reloaded list.

Right now showAlert takes the long-press position and passes it through the dialog's positive button into deleteCollectWithData. When the delFav reply has isSuccess equal to "1", that callback calls articleArr.remove(index). The existing comment already admits the flaw: it assumes the list does not change between the press and the reply. A pull-to-refresh or a reload in that window shifts the positions. remove(index) then drops whatever row now sits at that position, or throws if the list got shorter.

I'll read the element out of articleArr when the dialog opens and carry that object, not the int, into deleteCollectWithData. On success I call articleArr.remove(item). Because the argument is typed Object, this resolves to the object overload, so the int remove is not called by accident. If a reload put in fresh objects, remove(Object) falls back on equals(). It may match nothing and quietly leave the list as it is, which is better than deleting a wrong row. Whether these items define equals still needs a look. Any reply other than "1" still leaves the list alone.

The people-unfollow fragment has the same pattern and gets the same fix. A test should reload the list between the confirm and the reply, then check which row is gone.